The follow state on mapped timeline items is always wrong. The mapper reads it from the newly created list bean, so every item carries the default value no matter what the source timeline data says. Follow buttons and indicators should reflect whether the user actually follows the author.

In TimelineDataMapper, most fields are copied from timelineBean: isCertifiedTeacher, praiseCount, isAssistant, top_status, dtype and isVip. is_follow is one exception. It comes from listBean.getIs_follow(), and listBean has only just been created, so it yields whatever default that bean starts with. The existing comment even says this. The real value lives on timelineBean as a boolean field, follow, while the list bean uses an int. So I convert it with follow ? 1 : 0 and use that in place of the read-back.

`at` has the same read-back problem. I'm not touching it here, but I'll narrow the comment so it describes only `at`. I still need to check what value the rest of the code expects for "following": I'm assuming 1, and if anything compares against another value that assumption is wrong.

A test should map two timeline beans, one with follow true and one with follow false, and assert that is_follow comes out as 1 and 0 respectively.